The upload-token model's `fromJson` no longer compiles against the shared value-reading helpers, whose argument is now named `value`. Every generated model needs to build and decode upload-token credentials exactly as before.

Right now `FlowMarketplaceInteractionCommonUploadTokenData.fromJson` reads seven fields from the object's `fields` map: `access_key_id`, `secret_access_key`, `session_token`, `expired_time`, `current_time`, `service_id` and `upload_host`. It passes each one to `readString` with the named argument `json =`. The shared readers are being reworked, and `readString` probably now calls its parameter `value`. Kotlin binds named arguments by parameter name, so these calls stop compiling.

I could pass the arguments by position instead. I'll keep them named and just rename them to `value =`, so the generated style stays readable and a later rename fails loudly instead of silently shifting arguments. Decoding itself doesn't change: the field keys, the mapping, and the null-object short-circuit through `json?.let` all stay the same. Other generated models need the same treatment. The list readers are moving to explicit `it` lambdas with non-nullable element types, so the whole generated set probably needs a look. A test should decode a full object and check all seven fields, and check that a missing key decodes the same way it did before.